When the pager switch container is set up with a ViewPager whose current item is not the first page, the first tab shows as selected instead of the tab for the page actually on screen. The highlighted tab should match the ViewPager's current page from the start.

During setup the code records lastScrolledPage from viewPager.getCurrentItem(). It then ignores that value and marks tabContainer child 0 as selected, and sets previousSelected to 0 to match. If the pager already sits on another page, the wrong tab is highlighted. The page-change handler will also treat 0 as the previously selected tab. I will select the child at lastScrolledPage and set previousSelected to the same index. The existing null check already covers an index that has no child.

After this, the selection handler near line 446 can run with previousSelected equal to the newly selected index. It would call setSelected(true) on that tab and then setSelected(false) on the same view, leaving nothing highlighted. So the deselect step should skip the case where lastTab is the same view as selectedTab. Tests should check setup with a non-zero current item, and reselecting the current page, to confirm the tab stays selected.